During camera video playback there is no reliable pause and resume. Pausing should freeze the displayed clock time. Playing again should carry on from that same moment, and the control should go back to showing the playing state. Right now a viewer cannot stop on a moment and pick up from there.

The test already seeks through the recording by dragging the seek bar. It then waits until the time label moves past the chosen point and stays within five seconds of it. What it never checks is pausing. Playback control lives in other files. I still need to look at how the pause and play buttons (btn_video_pause, btn_video_play) are wired. I need to know whether pausing actually stops the clock updates, whether play resumes from the held position rather than restarting or jumping, and whether the button visibility swaps back. I'm fixing that wiring so pause and play act on the current position. I'm not adding a separate mode.

The test should pin down three things. First, after a pause the time label stays unchanged across a window of more than a second. Second, after play the label moves past the held time but stays within five seconds of it. Third, once playing, the pause button is visible again. Sampling the label only after some delay post-pause avoids reading a value that is still mid-update.